Closing the keyboard in the procurement take-delivery dialog and the auction send-goods dialog currently does nothing at all if the input method service can't be obtained, so the failure goes unnoticed. I want a missing service to surface as an immediate error instead. Both dialogs should behave the same way.

Today `closeJianPan` in `Procure2TakeDeliveryDialog` gets the input method service from the activity, or from the close icon's context when the activity is null. It uses a safe cast and a nullable receiver. If `getSystemService` returns something that isn't an `InputMethodManager`, or returns null, the hide call is skipped without any signal. On Android that service is expected to be present for any real context. Treating it as optional only hides a broken state and adds noise to the code. I'll switch to a hard cast with a non-null type and call `hideSoftInputFromWindow` directly.

The fallback chain stays as it is: activity first, then `viewBinding.ivClose.context`. The icon's window token is used too, alongside its context as the fallback. `AuctionSendGoodsDialog` has the same pattern built around `tvTitle`, so it needs the same change to stay consistent. A test should check that the keyboard still hides when the activity is null, and that a failed lookup now throws instead of returning quietly.